Each guided option screen closes itself by calling getActivity().finish() directly, and this call is repeated across all of the screens. The wizard add screen should close through one common step-closing helper on the shared base fragment, like the other option screens, so the closing behaviour lives in one place.

In WizardAddFragment there are three success paths: a text result from onResult, a downloaded file from onDownloaded, and a valid URL read from the clipboard. Each one calls setResultActionFor with the actionId and then getActivity().finish(). When the clipboard URL is not valid, a warning toast is shown and the screen stays open. The base class GuidedOptionsBaseFragment is gaining closing helpers that all call getActivity().finish(), and finishStep is one of them. I will use finishStep here, matching the wizard and options screens.

The behaviour stays exactly the same. The result is still set before the host activity finishes, so whatever reads that result should see no change. The invalid-clipboard branch still does not close the screen. finishStep does the same thing as the old inline call. A test should check that each of the three paths sets the result for the correct actionId and finishes the activity, and that an invalid clipboard URL leaves the screen open.